When the assistant's own screen is closed with back and the game then calls GRobot.showNativeView, the page probably does not appear over the game. The game should be able to reopen the assistant page on itself after leaving that screen.

NbSdk.open currently opens the page on the static activity that NbSdk holds, which is probably the one given to init. I expect that, once GRobotActivity has been opened and closed, this field still points at that finished screen, so showNativeView targets an activity that is gone and nothing shows over the game. Rather than making GRobotActivity reset the field on teardown, I plan to have open ask the SDK's global context, NbGlobal.getContext(), which probably tracks the activity in front, and use it when it is an Activity.

When that context is not an Activity, for example an application context, open falls back to the activity given to init. The existing IllegalStateException for a missing init stays. Whether NbGlobal really follows the front activity in every path still needs a look. The test should start the game, set it on GRobot, init GRobotApplication, build GRobotActivity and press back on it, then call showNativeView, idle, and assert that GRobot.isShowing() is true.